In the job card search list, collapsing a card's details still leaves that card recorded as the selected job card. Only an expanded card should count as selected. Also, list items animate in by sliding out to the right, which looks wrong. New items should slide into view instead.

In the show-details click handler, the adapter toggles `hid_action_layout` and swaps the arrow drawable on `txt_show_details`. Afterwards it always sets `selectedJobCard` to `data.jobCardId ?: -1`, no matter which way it toggled. So collapsing a card still marks it as selected, and anything that relies on `selectedJobCard` to know which card is open gets stale state. The fix is to base the value on the layout's state after the toggle. If `hid_action_layout` is `View.VISIBLE`, it takes the card's id (or -1 when the id is null); otherwise it takes -1. Reading the visibility avoids keeping a separate flag that could drift out of step. Where `selectedJobCard` is read elsewhere still needs a look, to confirm -1 means "none".

Separately, `setAnimation` loads `android.R.anim.slide_out_right` for items past `lastPosition`. That is an exit animation, so I switch it to `slide_in_left`. A test should expand and then collapse a card, checking `selectedJobCard` each time.